The notice-detail image grid and the publish page's image strip are two separate adapters doing the same job: show one image per cell from an address passed straight to ImageLoader. The detail grid should reuse the publish strip's adapter, so both display images the same way and only one implementation needs maintaining.

Today ListInformationPublicSelAdapter builds each cell as a 72dp ImageView with CENTER_CROP and some padding, but it gives that view a plain ViewGroup.LayoutParams. GridImgAdapter has its own copy of this logic. It builds 80dp cells and correctly uses AbsListView.LayoutParams, which is the type a ListView or GridView expects on the views it gets back from an adapter. I plan to have GridImgAdapter extend ListInformationPublicSelAdapter and pass the String[] in as a list through Arrays.asList. A null array is passed on as null, which the base adapter probably has to handle in getCount. The parent is then hosted in a GridView, so it needs the AbsListView.LayoutParams fix, and I'll update its class comment to mention both uses.

Detail cells drop from 80dp to 72dp and gain the padding. That trade-off seems acceptable. A test should inflate a cell inside a GridView, confirm it lays out without a ClassCastException, and confirm that a null or empty urls array gives a count of zero. Any callers that depend on the older getItem type probably still need a check.